The SOAP client class is hard to read and carries clutter. Two of its public methods have names that do not say what they do. The one that validates an auth token is called invokeQuery, and the one that fetches a Belnovel token is called invokeCatalog. Callers in WebServiceClient read misleadingly because of this. Across the SOAP layer, type mappings build throwaway objects just to get their class. Fault branches also cast to SoapFault into locals that are never used. I want each method named after its operation, and the dead code gone, with no change to what any call returns.

Right now getInstanceConfig registers its mappings for GetInstanceConfigResponse and AppConfig by calling new X().getClass(). That builds an instance only to throw it away, and it requires a public no-arg constructor just for the lookup. Using the class literal gives the same Class object without the side effects. The same pattern shows up in GetInstanceConfigResponse.getPropertyInfo, in RecordList.getItemClass and in GetMenuXmlResponse, and I'll fix those too so the layer stays consistent. Several methods test envelope.bodyIn instanceof SoapFault, then assign a SoapFault local and return null without using it. Removing that local changes nothing, since the method still returns null on a fault and the cast response otherwise. GetNotificationCountResponse.setProperty has a similar unused String, which also goes.

The bigger item is naming. invokeQuery takes a ValidateTokenRequest and returns a ValidateTokenResponse, so validateToken is the honest name. invokeCatalog takes a BelnovelTokenRequest, so getBelnovelToken fits, and that matches the existing getInstanceConfig style. I'm renaming rather than adding wrappers that delegate to the old names. Keeping the old names alive would preserve exactly the confusion I'm trying to remove. Both old names are public methods, though, so every caller has to move with them. WebServiceClient calls invokeQuery twice, as a first attempt and a retry, and invokeCatalog twice in its try/catch fallback. All four call sites need updating. I still need to search the rest of the project for any other references before I'm done.

The behaviour to pin down in a test is unchanged. For validateToken and getBelnovelToken, a SoapFault body should give null and a normal body should give the typed response. The getInstanceConfig mappings should still deserialize SiteInstanceConfiguration into AppConfig. RecordList should still produce PatientRecord items. A successful compile with the callers updated already confirms the renames. A mocked-transport test on the fault path would show that removing the locals changed nothing.